The EPG sync worker reports to Bugsnag through calls like `Bugsnag.c(...)`, `Bugsnag.b().b(...)` and `Bugsnag.b().d(...)`. Nobody can tell from reading them what they do, and they fall apart if the client's internals change. These workers should use Bugsnag's documented API for breadcrumbs and error reports. The same progress messages and failure details should still reach the dashboard, and the code should be readable and safe to maintain.

Right now `doWork` leaves breadcrumbs through `Bugsnag.c` at the start of the default pass, at the start of the custom pass (only when `epg` is non-empty), and after the `epg_update` cache write. In the catch block it builds the stack trace string and records an ERROR breadcrumb through `Bugsnag.b().b(BreadcrumbType.ERROR, ...)`. It then reports the exception through `Bugsnag.b().d(e, null)`. The names `c`, `b` and `d` mean nothing, and the code goes through the client object where the public static entry points should be used. I want `Bugsnag.leaveBreadcrumb(message)` for the plain messages. For the error I want the overload that takes a message, a metadata map and a `BreadcrumbType`, with the type moved to the last argument. For the report I want `Bugsnag.notify(e, null)`. I keep the message text, the `"error"` metadata key and the return paths unchanged.

The same opaque calls appear in `ConfigWorker`, so it gets the same treatment, and probably other callers elsewhere in the project do too. I still need to search for any remaining `Bugsnag.c` or `Bugsnag.b()` uses. I also need to confirm that `notify` accepts a null second argument in the library version the project depends on. A test should mock the static Bugsnag calls. It should check that a thrown sync produces an ERROR breadcrumb carrying the stack trace plus exactly one notify, and that a successful run leaves the expected breadcrumbs.